The composable content lambdas, such as the auth button labels, implement an unclear project-local interface through a method named h. Callers that expect the standard Kotlin three-argument function type cannot use them directly. They should behave as ordinary Kotlin functions of their arity.

AuthButtonsContent extends Lambda and implements g4.f. It exposes its three-argument body as h(receiver, composer, changed), and that body switches on kind: kinds 0 to 4 each have their own label, and any other kind renders "Registrarse". Lambda's arity machinery and anything typed as kotlin.jvm.functions.Function3 expect an invoke method. A class that only offers h through g4.f does not fit that contract, so call sites have to know about g4.f specifically. The fix is to implement Function3 and rename h to invoke while keeping the body untouched. I am not adding an adapter that forwards invoke to h, because that would keep two entry points alive. The same change applies to NotaCardContent, ScreenContent, NotasScreenLambda and TopAppBarContent. ScreenRoutes and NotaListContent, the four-argument classes, move from g4.g_2 and f to Function4 and invoke.

Whatever calls these objects through g4.f.h or g4.g_2.f probably has to switch to invoke. I still need to check whether those interfaces are used anywhere else. A test should call invoke on an AuthButtonsContent instance for each kind from 0 to 5, check that an instance is a Function3, and confirm that the kind-to-label mapping is unchanged.